When a category card on a shop's main page is tapped, the goods list for that category shows each product twice. The shop has two goods of that type, so the list should show exactly two rows. Duplicate rows make the page look broken and inflate what the shop appears to sell. The list should load its first page once, and the shop page tests should catch any regression.

The doubling probably comes from the shared `ListFragment`. Its `onCreateView` runs `preLoad` and then `loadData`. Unlike `BaseBindFragment.onCreateView`, it never clears `fistLoad`, so the first `onResume` still sees a first load and fetches page 1 again. Any list screen built on it appends the same page twice, and the category page opened by `ShopGoodsTypeActivity` is probably one of them. `ReCommentFragment` already worked around this with a `canLoad` flag that skips a second call while the first is still out.

I'd rather fix the base than copy that guard into every subclass. Setting `fistLoad = false` right after `preLoad` in `ListFragment`, as the base fragment does, leaves a single page-1 load. That also makes the `canLoad` guard in `ReCommentFragment` redundant, so I'll remove it and its resets in `onSuccess` and `onFailed` to avoid two mechanisms for one thing. Other `ListFragment` subclasses may rely on the second load and still need a look. For the test, I'll reuse the existing main-page case: start `ShopGoodsTypeActivity` for type "201" from the shop, follow it, and assert that `reFragment` shows exactly 2 rows. A count pins down "each once" better than checking for names would.